The home-screen widget classes are hard to read and maintain. Their cover-art loading uses single-letter names for the image library's types and calls, so a reader cannot tell which call clears an earlier load, which applies cropping, or which callback handles a failure versus a ready image. Some shared widget helper names are also vague. I want these widgets written against the image library's normal, readable API, with clearer helper names, and with no change in what the widgets do. Without this, mistakes in the cover-loading flow are easy to make and hard to spot.

Today the classic 4x1 widget builds its RemoteViews and wires its buttons via linkButtons. If a song is selected, it pushes the text and controls at once with pushUpdate. It then posts a Runnable through service.post that loads the cover. Inside, it calls g_2.a on any earlier coverTarget, then builds a request from g_2.b(appContext) through ArtworkRequestBuilder, chaining .build().a().a(). It ends with .a(new g<Bitmap>(imageSize, imageSize) {...}). The anonymous target overrides two methods both called a. One takes an Exception and Drawable and falls back to showCover(null). The other takes a Bitmap and a c<? super Bitmap>. showCover rounds the first and third corners with createRoundedBitmap and pushes again. With no song, it shows msg_no_selected_song, hides rl_control_music and pushes.

These names are unclear, and that is the whole problem. Two overrides share one name and differ only by parameters, so you have to read signatures to know which is the failure path. The chained a() calls give no hint of what each does. They map onto the image library's usual API. g_2 is Glide, with a as clear and b as with. j is Target, g is SimpleTarget and c is GlideAnimation. The callbacks are onLoadFailed and onResourceReady, and the terminal call is into. From the sibling card widget, which already chains .build().build(), the first a() here is the inner build(). The one after it in this file I take to be centerCrop. I need to confirm that against the library rather than assume it, because getting it wrong would silently change how covers are cropped. The 4x5 widget has only one a() before the target. So it gets build() and no crop, and I must not add one there.

I am renaming in place rather than wrapping the library behind a local facade. A facade would add a layer that every widget still has to learn. The library's own names are what anyone who knows it expects. The same goes for the base class helpers. I rename linkButtons to bindClickHandlers, pushUpdate to updateAllWidgets and createRoundedBitmap to drawRoundedBitmap, because those names say what they do. The corner arguments stay exactly as they are: radius on the first and third positions for this widget, only the first for 4x2.

Scheduling is the subtle part. I am switching service.post to service.runOnUiThread. I still need to check how the service implements each. If runOnUiThread runs the Runnable straight away when already on the main thread, the cover load can start before the surrounding method returns, though still after the first updateAllWidgets. That ordering should be harmless, since the text push happens first in the method, but I want to verify it. Clearing the old target before assigning the new one stays as is, so a slow result for an earlier song cannot overwrite the current cover.

Everything that uses the renamed helpers has to change together. That covers BaseWidgetProvider, the service's posting method, and every widget: 4x1 classic, 4x1 card, 4x2, 4x5, and probably others that call pushUpdate or linkButtons. Keeping @Override on both callbacks matters. If a signature is wrong, compilation fails instead of the failure fallback quietly never running.

A test should pin down that behaviour is unchanged. With a song selected, there should be one update carrying text and controls, then a second carrying the rounded cover. A failed load should fall back to the bundled cover, and a new update should clear the prior target. With no song, only the message is shown. The cover should keep the same crop and the same rounded corners as before.